The download menu cannot start a download from the Obretro details screen. It calls the view model by the download name it uses for the other providers, and it also updates a season tab's load state by a name this view model does not answer to. So downloading an episode or a whole title is missing here. Obretro should work with the download menu and season updates the same way the other providers do.

Today ObretroDetailsViewModel starts an episode, or the title itself when the episode is null, through openEpisode. The per-tab load state is set through updateEpisodeStatus, which it inherits from VodPlayerViewModel. The download menu expects an operation called startDownload on each provider's view model, and the season update expects updateStatus. The Ivi, Renrovel and Start view models are getting startDownload wrappers over their own play methods (startPlayback, trackEpisode, playEpisode), so Obretro needs the matching entry point too. I am adding thin public final wrappers. startDownload(ObretroEpisode) forwards to openEpisode. updateStatus(int, Status2) forwards to updateEpisodeStatus. I am not renaming openEpisode, because other callers probably still use it. Renaming would also break the symmetry with the existing setProgress wrapper over persistProgress.

The null episode case has to stay as it is. The wrapper passes null straight through, so openEpisode's fallback to the title still applies. A test should check that startDownload(null) and startDownload(episode) behave the same as openEpisode with the same argument. It should also check that updateStatus changes the status of the given tab exactly as updateEpisodeStatus does. I still need to look at whether the callers in the season update pass a Status2 with a matching tab index.